The edit module shows toasts through several different helper classes, each with its own call style. The page-limit warning in the edit list's recycler view builder should use the same shared toast utility as the rest of the module, keeping its message and short duration.

Right now EditworkRecyclerViewBuilder imports ToastUtils from common.util and calls ToastUtils.show when the page count has reached its limit. The message reads "最多添加" + Contract.PAGE_COUNT + "页,当前" followed by the current RamCache page count and "页". Across the module, toasts go through a mix of helpers, some with unclear short names like m0.C and m0.G, and I'm moving them all to com.blankj.utilcode.util.ToastUtils. Only the package changes in this file's import, so the bare ToastUtils name in the body stays as written.

The blankj class has no show method. Its calls are showShort and showLong. A plain show probably meant a short toast, so I'll use showShort. EditworkItemBuild posts the same page-limit message and gets the same swap, so the two stay consistent. The condition and the message string stay as they are. I still need to check that the utilcode dependency is declared for this module. A test should check that adding past the limit shows exactly this text as a short toast.